Our Robolectric activity tests reach into other test classes for shared helpers. Message-screen tests call signing-in, clicking and layout helpers that live in the account and wallet test support classes. The wanted outcome is one shared home for these test helpers, so a test doesn't depend on an unrelated feature's support code. Sign-in should also stop needing a hard-coded birthday argument.

Right now FriendSendListActivityTest signs in with AccountSupport.signIn("1990-05-07"). It also statically imports click from AccountSupport and layout from WalletSupport in the paymanger package. Its sibling tests do the same, along with nextScreen, pullUp and a private text helper in FriendsSearchActivityTest. Other tests call WalletSupport.signIn() with no argument, so there are two sign-in entry points that probably do nearly the same thing. The msg tests have nothing to do with accounts or wallets.

I'm moving signIn, click, layout, nextScreen, pullUp and text into TestUtil, which already holds waitFor. Every test then imports from one place. I'm keeping the existing names so call sites only change their import or qualifier, and I'm dropping the birthday argument. I still need to check whether any test depends on that particular date, since signIn() will fix it internally. Every caller of the old support classes has to move, including tests in other packages. Once nothing refers to the old copies, they can go. The tests should keep passing with no change to their assertions.